Opening the player schedule screen without a channel argument crashes the app. The crash comes from building the load-view analytics event, not from the screen itself. Analytics should never bring the screen down. The view should still be logged, with the item id left absent or null.

The load-view analytics callback in PlayerScheduleFragment reads binding.channel with a non-null assertion, and the comment says outright that !! throws when the argument is missing. So whenever the fragment is created without a channel, eventAttributes() blows up and takes the screen with it. I'll drop the assertion and use a safe call, channel?.id().toString(). With no channel this gives the string "null" as ITEM_ID, and the VIEW_ID of PLAYER_SCHEDULE stays the same. I'd rather have that than skip the ITEM_ID pair, because the attribute map keeps its shape. The comment needs updating to say this.

PlayerMainFragment has the same !! pattern in its eventAttributes, so I'll make the same change there. Other screens may need a look for this pattern too. A test should bind the schedule fragment with a null channel and check that no exception is thrown and that ITEM_ID reads "null". It should also check that a present channel still reports its id.